On the provider details map screen, the horizontal row of location cards doesn't update when a new location list is supplied. The first list shows correctly. After that, a different set of locations, even with a different count, leaves the old cards on screen. Users can see a clinic that no longer belongs to the current provider and miss the ones that do. Whenever a new list is bound, the cards should show exactly that list. A regression test should confirm that the old locations are gone and the new ones appear.

The map cards come from `ProviderDetailsMapRecyclerViewAdapter`. Its `setItems` stores the list it receives, and `getItemCount` treats a null list as zero items. The doc comment on `setItems` says plainly that no change notification is sent. The `RecyclerView` is never told its data changed, so after the first layout it keeps the rows it already bound. Nothing prompts it to re-query the count or rebind. That matches the symptom: the first list shows, and later lists do not.

The fix is for `setItems` to call `notifyDataSetChanged()` after it assigns the new list, and for the doc comment to say that every row is rebound. I could instead notify from whatever binds the list, probably `setAdapterItems` in the same package, which I expect calls `setItems`. That would leave `setItems` as a trap for any other caller. I could also move the adapter to `ListAdapter` with a `DiffUtil` callback, which gives finer updates and animations. That needs a stable identity for `ProviderLocation`, though, and the list can hold null entries, which makes a diff awkward. These lists are short and shown as cards, so a full rebind costs little. Putting the notification inside the setter covers every caller.

On edge cases: a null list still counts as zero items, and notifying then simply clears the cards. The item count can change between updates, from one location to two for example. `notifyDataSetChanged` handles that because the `RecyclerView` re-reads `getItemCount`. Null entries inside the list are left to the existing bind logic. I am not changing how a row renders, only when rows are refreshed. Other state kept by `ProviderMapListener` callbacks such as `onMarkerSlide` is worth a look, since a full rebind may reset a card's visual state. I don't expect that to matter here.

I have to decide where the regression test goes. The existing Robolectric test class for provider detail screens already has the Robolectric runner and theme set up, so I'll add it there. The test builds a `ComponentActivity`, wraps a `RecyclerView` in a `ContextThemeWrapper` with `R.style.AppTheme` so the card layouts inflate, and gives it a horizontal `LinearLayoutManager` to match the screen. The adapter gets a no-op listener. It also needs `setContentView` so the list actually lays out and children exist.

The test binds a single "North Clinic" location through `setAdapterItems` and idles the main looper. It then binds "South Clinic" and "East Clinic" and idles again. Finally it walks every child row recursively, collects the text of each `TextView`, and asserts that "South Clinic" is present and "North Clinic" is absent. Checking both directions matters. With the old behaviour, the stale North card stays bound, so the assertion fails on exactly the reported bug. I pass the collected texts as the failure message so a broken run shows what was on screen.

I won't assert on "East Clinic". With a horizontal layout inside a default-sized Robolectric window, I'm not certain the second card is laid out as a child. Asserting it could make the test depend on screen width instead of on the notification. The new imports cover the looper, view types, Robolectric and `shadowOf`, `RecyclerView` and its layout manager, `SlidingAnimType`, `ProviderLocation`, and the map adapter, listener and `setAdapterItems` binding.